Robolectric-based app tests that wait for server replies arriving on other threads do not really wait. The wait helper, and the focus-settling loop when starting an activity, read the clock and sleep through calls that Robolectric fakes. The timeout and pauses therefore do not track real time. They should wait in real time, up to 15 seconds for a condition.

Right now waitFor in AppTest computes its deadline as System.currentTimeMillis() plus 15000. It loops while the condition is false and the current time is before the deadline, idling the main looper and calling Thread.sleep(10) each round. Robolectric probably intercepts the clock and sleep calls made by the code it loads, and the test classes are loaded that way. So the 15-second limit and the 10 ms pauses follow a fake clock rather than the wall clock. Replies from the stub server come in on real threads, so the loop can give up, or spin without really pausing, before they arrive.

I'll read real time through Instant.now() with a 15-second deadline, and sleep via TimeUnit.MILLISECONDS.sleep(10). These are probably not intercepted the way System and Thread are. I'll explain this in the Javadoc so nobody reverts it to the shorter calls. The final idle and the assertTrue with "timed out waiting for" stay as they are. StartApp has the same Thread.sleep inside its 100-iteration idle loop after windowFocusChanged, and it needs the same swap. A test should show that waitFor actually passes once a slow server reply arrives, and still fails with the timeout message when the condition never holds.